In the team enter application's investment step, opening the photo picker to add case photos and coming back loses work. When the screen restarts after the picker, the typed minimum capital and return range snap back to the stored application values. The remote thumbnails are rebuilt too. Separately, a new selection with the same number of photos as the current one is ignored even when the photos differ. Both edits and newly picked photos should survive the round trip.

Today onStart refills the form from enterDetail every time it runs whenever enterDetail is non-null. It sets enterDetailId and writes minCapital and the return fields into their inputs, and it recreates the remote lists and thumbnails. The comment there treats this as harmless because the thumbnails are replaced, not appended. But launching the picker stops the activity, and returning starts it again, so onStart overwrites whatever the user typed. I want the stored detail applied once per view. A boolean detailShown, checked and set in onStart and reset in onDestroyView, does that. A recreated view still gets the detail, and a plain stop/start keeps the edits. I prefer this to moving the fill into onCreateView or onViewCreated because it leaves the existing onStart ordering untouched.

The second problem is in setSelectedPhotos. The early return treats any non-empty list whose size matches the current non-empty selection as unchanged. Picking a different set of the same size is therefore silently dropped. Comparing the lists with equals checks the paths in order, so only a genuinely identical selection is skipped. A null or empty incoming list still falls through to the clear-and-refill path as before. A test should fill the first step, type the investment fields, and tap the add-case button. It should then run the activity through pause, stop and start, deliver picker results, and assert that the typed values remain. It should also pick a second, different set of the same size and check that the shown thumbnails change.